The list adapters, including HealthCheckForClassAdapter, implement the adapter library's load-more capability through an interface named `e_2` in package `com.chad.library.adapter.base.g`. The name says nothing about its purpose. The adapters should declare that capability under a clear, descriptive name so readers know what each adapter supports.

HealthCheckForClassAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.g.e_2`. The many other adapters in the package do the same: HealthCheckIndexAdapter, IntentParentAdapter, InformationContentAdapter, AttendanceForTeacherAdapter and the rest. Nothing at the declaration site tells a reader that `e_2` is a marker that switches on load-more paging for the adapter. That makes it hard to see which lists can page. It probably also gets in the way of matching the adapters against the library's documentation.

I'll point every adapter at the library's real `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll do it across all the adapters at once. If I renamed the interface in only some files, the rest would still depend on the opaque type, and the build would break once that type goes away. I still need to check that `LoadMoreModule` has the same contract as `e_2`. I also need to find any callers that use the old type in casts, instanceof checks or `getLoadMoreModule()` usage. A build plus a check that load-more still fires on a paged list would confirm nothing behavioural shifts.